The Compose UI sources refer to Kotlin runtime types through made-up package names. Examples are functions.ActionFunction, functions.Function1, intrinsics.Intrinsics and core.Unit, where the real ones are the kotlin.* and kotlinx.coroutines classes. As a result the code does not match the real Kotlin runtime and is hard to read or build against. These references should point at the real Kotlin standard-library and coroutines types, and the behaviour should stay exactly the same.

The settings ContentLambda implements a Function3 that is imported from a package called functions. It also imports Intrinsics from intrinsics and Unit from core. Its click and dismiss handlers are cast to ActionFunction before they go to MaterialKt.Button and boxScope.ExposedDropdownMenu. None of these packages are the Kotlin runtime. ActionFunction is a no-argument callback, which is kotlin.jvm.functions.Function0. The other names line up one-to-one with kotlin.jvm.functions.Function1 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The Compose entry points probably expect the real Kotlin interfaces anyway, so the casts only make sense with the real types.

I change the imports and swap the two ActionFunction casts for Function0 casts. I leave the rest alone: the call arguments, the flag arithmetic such as 6 | flags << 3 & 112, the composableLambda key and the SettingsContentLambda arguments. I choose this over adding aliases or wrapper types in the fake packages, because aliases would keep the misleading names alive.

The same drift shows up in other files. ScreenLambda, FilterCard and CardLayoutLambda use checks.Intrinsics, ed.Function0, ed.f_2, fd.Intrinsics.e, scope.CoroutineScope and similar names. I have to fix them in the same pass so that everything agrees on one set of types. Where a class implemented e(...), it must now override invoke. Calls like Intrinsics.e become checkNotNullParameter.

The change is mechanical, but I still need to confirm that nothing references the old packages, since leftover imports would break compilation. A build, plus a smoke test that the settings button and dropdown still respond to clicks and dismissal, pins this down.